In the store screen, the warehouse and category filter trees are fetched only once. If the first request comes back empty or null, that empty result is kept for the life of the fragment, so the filter stays blank and never asks the server again. An empty or null reply should not be remembered; the next tap should request the tree again, so a temporary failure does not leave the filter unusable.

Right now `getAreaData` and `getTypeData` only post a request while `filterStores` or `filterTypes` is null. In `onResponse`, a null `result` is turned into `new ArrayList<>()` and stored. After that the field is never null again, so every later click skips the request and works with an empty tree. A non-null but empty list is stored as is and has the same effect. The cause is that "nothing came back" is cached as if it were a real answer. I want to keep the once-only caching for good data. I'm not dropping the cache, so I treat null or empty as "not loaded": return early and leave the field null so the existing `== null` guard fires again on the next call. `InOutMainFrag.getAreaData` caches the store tree the same way, so it gets the same fix.

The early return also skips whatever follows the assignment in `onResponse`, probably showing the filter. I need to check that skipping it on an empty reply is acceptable. Once nothing here uses `ArrayList`, its import may be unused and needs a look. A test should pin down three things: a null or empty reply leaves the field null and a second call posts again, and a non-empty reply is cached and not requested again.